In the mall goods tests, the screens each test opens are never torn down when the test finishes. A test launches the mall main screen, then follows the intents it starts into further screens, and all of those activities stay alive after the test. Any of them that listen to app-wide events probably keep reacting in later tests, so one test can interfere with the next and results may depend on test order. Every screen a test launches should be cleaned up at the end of that test, so each test runs in isolation.

Right now the test class launches screens in three ways. Some tests call Start.launch directly, for example on a ShoppingMallMainActivity intent. The next helper takes the intent the previous screen started, finishes that screen and launches the new one. The Goto-based helper captures the intent Goto starts and launches it. None of these keep track of what they launch, and tearDown only stops the server. Calling finish on the previous screen does not destroy it under Robolectric, and the last screen of each test is not even finished. So these activities never reach onDestroy, and anything they register for app events, which is probably done in their lifecycle callbacks, stays registered while later tests run.

My plan is to put all launching behind a single instance helper that records each launched Activity in a list on the test instance. next and the Goto helper will call this helper, so next has to stop being static. The tests that launch the mall screen directly also need to call it, otherwise their screens would still be missed. In tearDown I'll loop over the list and call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy on each activity, and do that before server.stop(). JUnit creates a fresh instance of the test class for every test, so the list starts empty each time. Calling onDestroy directly means I don't have to walk each activity controller through its whole lifecycle, and it still triggers the unsubscribe code.

One edge case: screens that next already finished are destroyed too. That should be harmless because they were only finished and never destroyed. Any test I add should show that a later test gets no events from screens an earlier test left behind.